The GPU filter utility picks its adjustment filters through classes with unclear names (`g_2`, `j1_2`, `q_2`, `m1_2`). It also renders the result through a method called `k()`. Nobody reading the code can tell which filter type 1 through 4 produces, or what the render call does. Other code is starting to depend on these types, for example a contrast/sharpen editing screen. So the utility should clearly apply brightness, saturation, contrast and sharpen for types 1–4 and return the filtered bitmap using GPUImage's public API.

Right now `applyGpuFilter` builds a `GPUImageFilter` from `filterType` using four classes with unclear names. It creates a `GPUImage` on `MainApplication.context` and adjusts the filter through `mFilterAdjuster.adjust(value)` before `setFilter`. Then it reads the output with `gpuImage.k()`. The scale type and adjustment order are fine and stay as they are. The problem is that nothing says what each type does. The new helper already treats type 3 as contrast and type 4 as sharpen, and the new filter-tools class maps 0..100 onto the parameters of the named GPUImage filters. Both rely on this mapping being readable and correct. I'll point types 1–4 at `GPUImageBrightnessFilter`, `GPUImageSaturationFilter`, `GPUImageContrastFilter` and `GPUImageSharpenFilter`, and render with `getBitmapWithFilterApplied()`. I'm choosing the library's public classes over local wrappers, because the adjuster uses `instanceof` on those types among others, and a wrapper would stop it from recognizing them.

One edge case stays: any type outside 1–4 leaves `filter` null, and that null still reaches the adjuster and `setFilter`. That needs a look, but it is outside this change. Every other call site that uses the same unclear GPUImage names probably needs the same renaming, and the wider move to Glide's public API is under way too. A test should check that types 3 and 4 give a contrast and a sharpen filter that the adjuster can adjust, and that a returned bitmap actually comes back for a valid input.